The edit screens, such as the height editor, call event-bus and keyboard helpers through unclear one-letter names like `EventBus.a().e(...)` and `CommonUtils.hideSoftInput`. Readers cannot tell what these calls do. They should use descriptive, conventional names, and behaviour should stay exactly the same.

In `EditHeightActivity`, the back button and the confirm handler both hide the keyboard through `CommonUtils.hideSoftInput` and then finish. Confirm posts the height model through `EventBus.a().e(heightModel)`, but only when the height text is not empty. An empty height sends nothing, yet the screen still closes. The names `a()` and `e()` say nothing about what they do. I plan to switch to `EventBus.getDefault().post(...)` and `CommonUtils.hideKeyboard(...)`, the conventional, readable API. That is better than adding a comment at each call site. The guard on an empty height and the order of the calls stay exactly as they are.

This is a naming change across the whole project, not a one-file fix. The other edit screens and the fragments need the same renames, including `register` and `unregister` in place of `a().a` and `a().d`. The helper definitions in `EventBus` and `CommonUtils` probably change at the same time, and that still needs a look. A test should check two things. Confirming a non-empty height posts exactly one model, and an empty height posts nothing. In both cases the keyboard hides and the activity finishes.